The scroll listener in the Pinduoduo shop detail screen uses meaningless parameter names (i, i1, i2, i3). The logic that recolours the title bar, shows the tabs, toggles the go-to-top button and syncs the selected tab all reads "i1", so a maintainer has to look up the callback signature to know it is the vertical scroll offset. I want the names to say what they hold, with behaviour left unchanged, so the thresholds are easy to read and adjust.

In setOnScrollChangeListener, the anonymous View.OnScrollChangeListener receives (view, i, i1, i2, i3), and every decision is made on i1. Above 5 the title bar turns white, the tab layout shows and ivGoHome is hidden. Above 1000 gotoTop_btn is shown. When isClickSmoot is false and shopdetailsfragment_layout is not null, comparing i1 against the Y of the details fragment's view decides whether the tab layout should move to position 1. The existing comment already has to explain that i1 is the vertical offset, which tells me the name itself carries nothing. The platform signature is scrollX, scrollY, oldScrollX, oldScrollY, so I use exactly those names and update the comment to refer to scrollY.

This is a pure rename. The thresholds, the comparisons with strict greater-than, the null check and the tab-reset condition all stay as they are. I keep the parameters in place instead of pulling the body into a helper, so the scope stays small. The same kind of cleanup is due wherever similar placeholders remain: GuideActivity's isViewFromObject arguments become view and object, and the suning shop activity's v1 becomes wdescContent. Other shop info screens probably carry the same listener and still need a look. No test should observe any difference. At most, a check that scrolling past 5, past 1000 and past the details fragment's top produces the same visibility and tab changes as before would confirm it.